Several comments in the Constraint class run past the project's line-length limit, and the same thing happens in other source files. They should be rewrapped so every comment line fits within the limit. Wording and code behaviour stay the same, so diffs and side-by-side views stay readable.

In Constraint, two comments run past the line-length limit. One sits in the constructor, where a restLength of -1 is replaced by the distance to the edge's point. The other sits in the branch with no pointB and no anchor, where the target lies fraction/1024 of the way from edge.pointA. I will rewrap each comment at the limit and keep every word. The -1 comment breaks before "does." and the fraction comment moves "Fraction 256 gives a quarter." onto its own line. Nothing else changes: the weight computed as 1024 minus edge.fraction, and the shifts by 10, are untouched.

I am fixing the wrapping and not rewording the comments. The comments already describe the arithmetic correctly, and rewording risks drifting from what solve does. The same rewrap is needed in other files with long comment lines. In a few of them a clause may need light rephrasing to read well after wrapping. No test is needed because behaviour does not change, though a compile check confirms nothing moved outside a comment.